List cells in articles get their symbol icons and blue tint from helpers in unrelated places. The dumbbell icon comes from a markdown class, the football icon from a tasks class, and the blue tint from a separate colour resolver. Anyone reading or changing this mapping has to hunt through modules that have nothing to do with icons. The info, cross, football and dumbbell symbols should instead use the standard Material icon set. The blue tint should come from the app's shared colour helper that the file already imports.

The list cell component maps a symbol name to a painter. The vector cases ("info.circle", "cross.fill", "football.square.fill", "dumbbell.fill.square.fill") go through rememberVectorPainter with ImageVectors from InfoIcon, CrossIcon, Tasks and MarkdownComposable. The drawable cases use painterResource. For tint, "blue" calls ColorResolver.blueTint(), while the pink branch builds its colours inline and checks isSystemInDarkTheme. Fetching a dumbbell vector from a markdown class, or a football from a tasks class, is unclear and couples this UI model to code that should not own icons. That is the cleanup I want.

Material's Icons.Filled already has fitting glyphs: Info, LocalHospital for the cross, SportsFootball and FitnessCenter. I keep rememberVectorPainter, so the comment about needing composition stays true. Adding new drawables instead would mean shipping assets, and the vectors already exist in the library. Most of these glyphs probably live in the extended icons artifact, not the core one, so I need to check that the build pulls it in. For blue, ColorHelper is already imported here. I still need to confirm that ColorHelper.blue exists and is a Color. I also need to check whether it adapts to dark theme the way blueTint() may have, because the pink branch does.

Afterwards, the unused imports go, and I should check whether the old helpers have any remaining callers. A test should pin down that each of the four symbol names yields a painter without crashing in composition. It should also check that a "blue" symbolTint resolves to ColorHelper.blue. The colon-prefixed tint path and the drawable cases should keep their current behaviour.